Several Robolectric job tests each carry their own private copies of the same helpers. There is a helper that builds the Intent MainActivity sends for a menu row, plus ad hoc user lookups and looper idling. The copies drift and clutter the tests. The suites should share one set of helpers so each test reads as the user flow it checks.

In QuestionnaireListJobTest a private static menu(String name) scans server.table("menu") for the row whose MENUNAME matches. It builds an Intent with the ACTNAME class from the application package and puts WJ_ID and NAME as extras. If no row matches it throws an AssertionError naming the menu. SettingsJobTest builds the same kind of Intent by hand for "系统设置" and has its own serverUser lookup. Other tests carry similar copies, such as laidOut in Reported and a repeated DatabaseHelper.insertUser call in ModifyJobTest.

I'm moving the menu helper up into a shared base. SettingsJobTest, a direct StandInTest subclass, will call menu("系统设置"), so the helper probably has to live in StandInTest rather than QuestionnaireFixture. Here I drop the private copy along with its now-unused RuntimeEnvironment and Map imports, and keep the call sites as they are. The shared version must keep the same behaviour: same extras, and the same failure when a name has no menu row. The existing click-through assertions on WJ_ID are what pin that down.